The shared Robolectric test base for the water-balance app gives each test a fresh application. It does not yet let tests set up or inspect the state that the new screen tests need. Those tests cover the main screen, the drink dialog, history and statistics charts. They have to seed logged drinks at chosen days and times, and read values that views show but do not expose. They also need background work, such as the level animation and the weather fetch, to finish predictably. Without this, each test would repeat its own setup, or could not check what the screen displays.

Right now AppTestBase points outside HTTP at a local proxy, grabs the application, and plants it in MainActivity's static context field through setStatic. It also loads the preferences. Beyond that, tests get little help. The new suites (ReplenishTest, ChartsTest, MainScreenTest) all start from stored drinks on specific days. They also look at chart datasets held in private fields of views, for example the "dataset" of the statistics bar chart. On top of that, the screens start AsyncTasks for the fill-level animation and the weather fetch. Under Robolectric's paused looper, those tasks would otherwise run on a background executor, and a test could not say when they finish.

I'll override ShadowPausedAsyncTask's executor in setup with Runnable::run, so doInBackground runs at once on the calling thread. The results are still posted through the main looper, so tests still call idle() where they need onPostExecute. I prefer this to making each test wait or poll, because it keeps order deterministic without changing app code.

Next come the helpers. drink() stores a drink through ReplenishStatisticDataSource.addVolume, so the data lands exactly as the app saves it, not through hand-made SQL. at(days, hour, minute) builds a Date relative to today with seconds zeroed, so that labels like "09:00 Вода" match. Milliseconds are left as they are, which is probably fine for day-range queries. read() pulls a private field by name from the owner's own class and turns reflection failures into AssertionError, so a renamed field fails loudly. It uses getDeclaredField on the runtime class, so it does not see fields inherited from a superclass. The tests should pin down seeded drinks appearing in lists and charts, and day navigation that never goes past today.